The Mine tab tests no longer describe the app faithfully. On the main screen they look up views by id across the whole activity, so they can hit a same-id view from another tab. Picker dialogs are searched before they have laid anything out. The message list is tapped on the wrong text. The profile save button is referenced by an old id. The cleared cache size is only loosely checked. The update test runs without the cache directory a fresh process would have. The suite should check exactly what a user sees on each screen, so that a passing run can be trusted.

Today `open` and `text` call `findViewById` on the activity, and the tests do the same on `main` for the work-state, hosting, share and unread-badge views. The main screen hosts several fragments. Ids like `tv_name`, `tv_num` or `tv_tip` probably recur in other tabs' layouts, so an activity-wide lookup may return the first match in tree order, not the Mine tab's view. The assertions would then pass or fail on the wrong tab's widget. I want a lookup that is scoped to the Mine tab.

I'll add a small `root(Activity)` helper. On a `MainActivity` it walks `getSupportFragmentManager().getFragments()` and returns the view of the `MineFragment`. Any other activity, or a main screen where that fragment isn't found, falls back to the decor view. That way `open` and `text` keep working unchanged on the message list, edit screen, settings and the rest. Scoping only by tab index or view position would be brittle. Asking the fragment manager ties the lookup to the fragment that actually owns the views. Every direct `main.findViewById` in the tests then goes through `root(main)`.

`click(View, String)` finds a view by its text and climbs to the nearest clickable ancestor. The interest picker and similar dialogs are probably adapter-backed lists that create no rows until they are measured and laid out. Under Robolectric that may not have happened when the test searches. So before searching, I measure the root at an exact 1080 width and at most 1920 height, then lay it out at its measured size. That is enough to populate rows without assuming any particular dialog. Relatedly, toasts built from a custom view can carry surrounding whitespace in the collected text, so I trim it when there is no plain toast text.

Several expectations need correcting to match the screens. In the system message list I tap "查看详情", probably the clickable part of a row, instead of the title text, which may not lead to the detail screen. The profile editor's submit button is `btn_ok` now, not `btnToolbarSend`. After the date and address dialogs confirm, I let the main looper run for 50 ms before typing and saving, so their results land in the form first. After picking five interests and confirming, I assert that `tv_good` reads them joined by commas in order. Without that, the later "最多选择5个" check could pass even if the first selection never stuck.

The cache-cleaning check currently only asserts the size text lacks "K". That would also pass on an empty string or a wrong unit. I'll assert the exact "0.00K" the settings screen shows after clearing. For the update test, `FileUtils.cacheDir` is static and may be unset, or left over from an earlier test in the same JVM. I set it to the application's cache directory path first, as a newly started process would have it, so `FileUtils.e()` resolves where the app really writes `update.apk`.

The tests should pin down that Mine tab values come from the Mine fragment itself. The work-state and hosting toggles should round-trip both on screen and on the backend. The unread badge should hide once the message list opens, and the welcome message should appear once and open its detail. Saved profile fields, the five-interest limit and the exact cleared cache size should all be checked. Other test classes are being adjusted alongside. I'll keep the helpers here self-contained so they don't depend on those.